Importing items from a CSV file in the back-office settings screen can leave the item table half-changed. If the file fails part way through, for example because it names the same item twice, the rows imported before the failure stay in the table while the location's old items are already gone. Nothing tells the user that the import failed. A failed import should leave the location's existing items exactly as they were and show the error message.

Today the import handler opens the chosen file and reads it line by line. It deletes the items of the imported location once, before the first valid line, and then writes rows through a DBHelper. Each statement commits on its own. The catch block is empty, so an exception partway through, such as a duplicate id hitting tbl_item, is swallowed silently. The finally block only closes the readers, and the comment about it admits that the earlier rows remain. I want the whole import to be atomic. I get a writable database from the helper and begin a transaction before the loop. I call setTransactionSuccessful only after the loop finishes, and endTransaction in finally, guarded by a null check, because the file may not exist or opening it may fail before db is assigned. On any exception the transaction ends without the success mark, so both the delete and the partial inserts roll back. This relies on the loop's own writes probably going through that same helper's database connection, and I still need to check that.

The catch block should also stop hiding the failure. I show the exception message through clsmessageboxerror, wrapping it with String.valueOf because getMessage can be null. A test should import a file that lists one item twice. It should then assert that the location still holds only its prior items (A1 and A2) and that the latest dialog's message mentions tbl_item.